The variant-detail popup's page-view analytics and the product detail screen build the same kind of page_view event through differently named helpers. The popup should go through one shared, documented product page-view builder, so every product page-view event is assembled the same way and stays consistent.

Today the arrow popup, after updating the cart button and calling updatePageInfo with "variant_detail", builds its ProductDetails2 through AnalyticsTracker.getPageViewData. It passes the product id, stock status, MRP, our price twice (once as the offer price), the xIdentifier, the source screen and the is_fragment string. The product detail activity does the same job with buildProductViewEvent. The tracker is gaining one documented builder that sets payload, stockStatus, the price text fields and xId, and puts the page information into a ProductOption stored in pageData. I'll point the popup at that builder and keep the argument order and values exactly as they are.

Renaming in place is less churn than keeping two near-duplicate helpers alive. Whether getPageViewData and buildProductViewEvent still have other callers needs a look before either is removed. A test should check that a variant_detail event carries the product id as payload, the prices in the same fields as before, and pageType, pageName and eventViewType in pageData.